Subclasses of ConfirmDialogBuilder cannot customize how messages are set from string resources, and they cannot read back the message they configured or reach the built AlertDialog. This blocks specialized confirm dialogs that need to adjust or inspect their content and the shown dialog. Subclasses need that access without any change for existing callers.

ConfirmDialogBuilder is already open, and setMessage(CharSequence?) is open, but the state a subclass needs is private. The message lives in the private messageText field and the dialog in the private dialog field. The message(resId) alias is final, and it returns whatever type setMessage infers. A subclass can intercept message setting through the open setMessage(CharSequence?), but it has no way to read back the stored message or touch the dialog after it is created. I'll expose a protected read-only view of the message rather than making messageText itself protected, so subclasses can inspect it but must still go through setMessage to change it.

I'll make dialog protected with a private setter so that only the base class creates or clears it. I'll make message(resId) open and give it an explicit ConfirmDialogBuilder return type, since an open function should not depend on inferred types. Subclasses that chain calls may need casts or overrides to keep their own type. I should probably check the subclasses that use these hooks. A test should pin down that after setMessage, the current message reflects the latest value, and that an overridden message(resId) is the one that gets called.